Rewarded and interstitial ads through MAX never get loaded in some cases: a placement is refused outright when its ad unit id is empty at the time the policy is asked. A placement should always be allowed to load, throttled only by the retry backoff, so that ads fetched or configured later still become available to the game.

Today `AdLoadCallback.isAlwaysRefuseLoad` returns true whenever `placement.getPlacementId()` is empty, and the class comment describes that as policy: a placement without an ad unit never loads. The placement ids probably arrive from the backend after start (the placement cache is filled asynchronously), so a policy consulted before then refuses the placement for good, and `isVideoCached` never turns true. I'd rather not add a special "wait until the id exists" path here. The existing backoff already covers it: each failed load in a row doubles the wait (2 s, 4 s, up to 60 s) until one succeeds. So I make `isAlwaysRefuseLoad` return false, drop the now-unused `TextUtils` import, and update the comment to say the policy never refuses a load.

The edge case is a placement whose id stays empty. It will now attempt loads that fail and back off to the 60 s cap rather than never trying, which seems acceptable. A test should start the app with placements fetched and check that a rewarded ad gets cached, is shown, and reports its close to the game.